Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id. They differ only in parameter type. We want one shared helper on the StandIn test support class so the copies go away and the tests read the same way.

In PlayLoungeTest, the private text helper takes an ElemeMainRelaxRoom and an id, casts findViewById to TextView and returns its text as a string. The same body sits in many sibling tests, each typed to whatever it happens to hold: a View, an Activity, NFCResultActivity. ElemeShopTest even has an Activity overload that goes through the decor view. I'll drop the local copies and statically import StandIn.text, as these tests already do for waitFor.

The shared helper probably needs both a View overload and an Activity overload, so that calls passing an activity like ElemeMainRelaxRoom still resolve. I still need to check that StandIn supplies both. Once the local helper is gone, this file no longer needs the TextView import. The tests' assertions stay unchanged, so what I check is that every call site compiles and the existing assertions still pass.